In LevelPassedDialog, the local variable that holds the points count drawn on the progress bar is misspelled as "pointssToDraw". The typo makes the code harder to read and search. Please rename it to the correct spelling without changing any behaviour.

The progress update computes a local count. When pointsEarned is negative, the count is previousLevelTotal plus pointsEarned; otherwise it is pointsEarned. It also picks levelTotal: previousLevelTotal when pointsEarned is negative, otherwise levelData.getXpToNextLevel(). That count sets the width of progressImage as a fraction of progressBarWidth and builds the "x/y" text for progressText. The variable is named pointssToDraw, which is just a typo.

I'll rename it to pointsToDraw at its declaration and at both places it is read, the width calculation and the text string. It is a local, so nothing outside this block should refer to it, and the arithmetic stays exactly as it is. No test is needed beyond confirming that it compiles. The surrounding comment's 8/10 example should still hold afterwards.